Several insert methods in NoteDatabase, covering notes, notebooks, passwords and reminders, store the result of db.insert in a local variable only to return it on the next line. This is needless noise that static analysis flags as a redundant local. Each method should return the insert result directly, with exactly the same behavior as today.

Each insert method builds a ContentValues, calls db.insert on its table ("note", "notebook", "password", "reminder"), assigns the returned long to insert_id and returns it. The variable is never read again, logged or checked, so it adds nothing. Returning the call's result directly is the simplest fix. The return type stays long. The -1 that insert returns on failure still passes through unchanged, so callers that check the row id see the same values. The ContentValues setup and table names stay as they are.

I'm not adding error handling or switching to insertOrThrow here. That would change the contract for callers, and this is meant to be a pure cleanup. No other files change with this, so only NoteDatabase needs a look to confirm it is behavior-neutral. A test does not need new logic. Existing tests that insert a record and read it back by the returned id should still pass, which confirms the returned row id is unchanged.